Editing a message through `updateMessage` replaces its text but ignores the `atUsers` map that callers pass in. The edited message mentions nobody, so a user @-mentioned in the new text gets no mention status. The edited message should carry the mentions the caller supplied.

Right now `updateMessage` finds the message and calls `message.edit` with a new `TextContent` built from `text`. On success it hands the edited message to `MessageEditDispatcher.INSTANCE.onMessageEdited` with "local". The `atUsers` parameter comes in as a final argument and nothing reads it, so the mention list is lost. The text content only holds the string, and the mentioned open ids have to live on the message itself.

In the success callback I cast the edited `Message` to `MessageImpl` and call `setAtOpenIds` with the keys of `atUsers`, copied into an `ArrayList`. I do this before dispatching, so open chats see the mentions when they hear of the edit. A null map sets the ids to null rather than throwing. The cast assumes edited messages are always `MessageImpl`, which I should check. The test should edit with one mention and assert that `atStatusObjects()` has one entry whose `openId` is 70003.